GsonUtils and several sibling classes carry throwaway local variables that only copy a value before it is used once. Examples are the `String ob` temporaries in the JSON array loops. They add noise and trigger lint warnings. The code should read directly, with behaviour unchanged.

In GsonUtils the loops that fill a String array from a JSONArray do the same thing in each place. Once where the "uid" array is read, and twice where the stats arrays passed to `mbean.setStats` are built. Each iteration assigns `String.valueOf(_list.get(j))` to a local `ob` and then copies `ob` into the array slot. The temporary serves no purpose. I will assign the converted value straight into `ss[j]` or `staus[j]`. This keeps the same `String.valueOf` conversion, so null elements and numbers still become their string form. The loop bounds and the surrounding try/catch stay exactly as they are.

The same cleanup runs across other classes. In DocumentHelp, the `cdata` alias of a node goes away. In PumpMngFragment and FamenControlFragment, the `temp` device-name locals and the `_resid` copies go. Those copies existed only for capture by an anonymous Runnable, so the Java level needs checking to confirm `resid` is effectively final there. AlarmRecordFragment has unused locals to drop. There is no new behaviour to test. Existing parsing tests, if any, should still pass, and a check that the array contents match element-by-element conversion is enough.